The Patch Bay cannot use a JMS provider that is configured as supporting XA transactions. Today it always looks up the plain topic and queue connection factories and opens ordinary sessions on them. A provider such as the SQL JMS provider offers only XA sessions on its XA connections, so the Patch Bay cannot send through it or receive from it. The Patch Bay should reach such a provider through its XA connection factories and work with the sessions those XA sessions provide. Sending and the input ports' subscribers and receivers should then work as they do for any other provider.

Today the Provider's connection setup looks up a TopicConnectionFactory and a QueueConnectionFactory by the names in mConfiguration, unless factories were given directly as the local provider's are. It then creates one topic connection and one queue connection. getTopicSession and getQueueSession create a per-thread session with createTopicSession or createQueueSession(isTransacted(), AUTO_ACKNOWLEDGE). The input ports call those methods on the connections directly with false. For a provider whose connections are XA connections that hand out only XA sessions, this breaks. The SQL provider's SqlXAQueueConnection throws UnsupportedOperationException from createQueueSession, so the Patch Bay cannot work with it at all.

I will put the choice in two places. When connecting, if no factory was supplied directly and the configuration says XA is supported and names an XA factory, I look up the XATopicConnectionFactory or XAQueueConnectionFactory and create an XA connection. I store it in the same mTopicConnection or mQueueConnection field and return early, skipping the plain factory path. A small isXA(name) helper holds that condition: isSupportsXATransactions() is true and the name is not null. If either part fails, the existing plain path runs unchanged. Factories handed in directly keep winning, because the local provider's factories are plain ones.

Session creation then checks what kind of connection it holds. I add createTopicSession(boolean) and createQueueSession(boolean) to Provider. If the connection is an XATopicConnection or XAQueueConnection, they create an XA session and return its getTopicSession() or getQueueSession(). Otherwise they call the ordinary create method with the transacted flag and AUTO_ACKNOWLEDGE. Checking with instanceof on the connection, instead of re-reading the configuration, ties the session path to what was actually connected. I also considered a separate field for the XA connection, but that would mean duplicating every use of the connections. XA connections are topic and queue connections, so one field is enough.

On an XA connection the transacted flag is ignored. Whether work commits is then decided by enlistment in the surrounding transaction, not by the session. The flag still applies on the plain path exactly as before. Each thread's PooledSession wraps whatever session comes back, so pooling stays the same.

InputPort must stop calling createTopicSession and createQueueSession on the connections itself. It should use the new Provider methods with false, and its Session import is no longer needed. Otherwise the input ports would still fail against an XA-only connection. Callers elsewhere that use getTopicConnection() or getQueueConnection() for sessions probably need the same treatment; that still needs a look. The configuration object needs getters for the XA factory names and isSupportsXATransactions, which it probably does not have yet.

A test should configure a provider with XA support and an XA queue factory name over the SQL provider. It should check that sending through getQueueSession and receiving through an input port both work, so that no path reaches the unsupported plain createQueueSession. A second case should have XA support off, or the XA name missing, and check that the plain factory is looked up and the sessions honor isTransacted() as before.